The push registration code talks to the OneSignal SDK through short, unclear names (`al`, `al.g`, a method `a`) that do not match the SDK's documented public API. That makes it hard to read and tie to the SDK. It should use the SDK's named types and callbacks, with the same behaviour.

Right now `GcmRegistrar` imports `com.onesignal.al` and keeps a package-private `listener` of type `al.g`. Its single method `a(String userId, String regId)` stores `regId` into `registrationId` whenever it is non-null. The short names are unclear and give no hint of their role. Readers can't tell that this is the "ids available" callback. It will probably also fail to match the types in the published SDK. I'll declare the listener as `OneSignal.IdsAvailableHandler` and implement `idsAvailable(String userId, String regId)`, with the same body. I'm keeping the existing non-null guard on `regId`, so a null id still leaves `registrationId` as it was. I'm renaming rather than wrapping the calls behind our own adapter, because the SDK already exposes these names directly and an extra layer would add nothing.

The same rename has to land wherever the SDK is touched. `RegistrationWaiter` polls `OneSignal.idsAvailable(registrar.listener)` every 500 ms until `registrationId` is non-empty, then calls `OneSignal.sendTags`. `NotificationReceivedHandler` and `NotificationOpenHandler` move to the named handler interfaces. `NotificationOpenHandler` reads `result.notification.payload.additionalData`. Other SDK call sites still need a look. A test should confirm everything builds against the SDK. It should also pin down two cases: `idsAvailable` with a non-null `regId` sets `registrationId`, and with a null `regId` it leaves the field unchanged.